When a note is opened from the recycle bin, its tables still react to touches as if the note were editable. Tables in a recycled note should ignore touches. The editor also needs a way to set the scroll view's dragging and moving state directly, so both can be cleared when it goes.

In CustomScrollView, isTableTouchEnabled currently returns true whenever nothing is being dragged and no animation is running. It knows nothing about whether the note lives in the recycle bin, so tables there accept touches. The simplest place to block that is this one gate. Table touch handling probably already consults it, so adding a recycle field that the gate checks covers every table without touching each one. The owner sets it through a plain setter, setIsRecycle. Whoever opens the note still has to call it with the right value, and I need to look at where that happens.

The dragging and animating fields currently have no single way to be set together. I'll add saveState(dragging, animating) so the editor can reset both at once when it goes away. Otherwise a stale true could leave tables dead for the next note. A test should check that isTableTouchEnabled is false when recycle is set, even with no drag or animation. It should also check that it becomes true again after saveState(false, false) on a note that is not recycled.